The daily check-in detail screen refers to its layout, views, colours, drawables, dialog style and reward-dialog widgets by bare integer resource IDs. Those numbers say nothing about what they point to, and they stay correct only while the build keeps assigning exactly the same values. Adding or removing any resource can make them point at the wrong thing or at nothing. The screen should refer to every resource by its name, so the code is readable and survives resource changes. Sibling screens and dialogs in the app are getting the same treatment.

Right now AHDailyCheckDetailActivity hardcodes raw integers everywhere a resource is needed. They appear in every @BindView on its fields, in the return value of getLayoutId, in the colour passed to setColorSchemeColors, and in the colours and drawables applied when slots complete or when tvMBt1 switches between done and to-do. The reward dialog uses them too: the Dialog theme, the inflated layout and each findViewById in showRewardDialog. The code works only because those numbers happen to match the IDs generated for the current resource set.

That match is fragile. Resource IDs are assigned when resources are packaged, and adding a drawable, id or layout can renumber the others. A stale literal then fails quietly. ContextCompat.getColor might return some unrelated colour, a binding might attach to the wrong view, or a lookup might throw when the ID no longer exists. A reader also cannot tell which view 2131297604 is without looking it up. Referring to the generated R fields fixes both problems, because the compiler resolves the names and breaks the build if a name disappears.

I'll import com.jf.house.R and swap each literal for its named field: R.id for the bindings and dialog lookups, R.layout for getLayoutId and the dialog layout, R.color, R.drawable and R.style for the rest. One alternative the code already hints at is runtime lookup by name, since the slot loop uses ArmsUtils.findViewByName with strings like "v_m_l" plus an index. That gives up compile-time checking and costs a lookup each time, so I won't spread it. I'll leave that loop as it is, because it genuinely needs indexed names. @BindView needs a compile-time constant, and R.id fields in the app module satisfy that. If this class ever moves into a library module, the binding approach will need a second look.

Care is needed where two references share a number or look alike. The activity's tvMoney and the dialog's tvTotalMoney used the same literal, and both become R.id.tv_money, which fits because they live in different layouts. The activity's back button and the dialog's back button had adjacent literals. They map to biv_back and iv_dialog_back, and I should confirm those names exist in ah_activity_daily_check_detail and dialog_sign_reward respectively. More generally, I need to check every name I choose against the actual layout and values files. A wrong name that happens to exist elsewhere would compile and still misbind.

Behaviour should not change. The listener wiring, the null check on vML for connector slots, the done_num versus total_num comparison and the card-visibility logic stay as they are. Only how each resource is named changes. The settings activity, the reward-card adapter and the task ad dialog are being converted the same way, and they share R.style.CommonDialogStyle and colours such as R.color.ah_tab_active. Keeping the names consistent across them matters.

To verify, a clean build should succeed with no unresolved R references. Then I'd open the check-in screen and confirm that every bound field is non-null, that the refresh spinner uses the active tab colour, and that completed slots show the red text, the done drawable and a red connector. The button should switch between its done and to-do backgrounds. I'd also trigger the reward dialog and check that its theme, its text fields and its card area render. A useful regression check is to add a throwaway resource, rebuild, and confirm the screen still renders correctly.